The view lookups in CategoryAdapter2's view holder, and across the app's adapters and activities, still wrap every findViewById call in an explicit cast. Those casts are no longer needed and add noise. Drop them so the lookups read cleanly, without changing which views are bound or how they behave.

In CategoryAdapter2's CategoryViewHolder constructor, seeAllButton and categoryName are cast to TextView and itemRecycler to RecyclerView before assignment. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code. Removing them leaves each field bound to the same id: btn_see_all, txt_category and item_recycler. The horizontal LinearLayoutManager setup that follows stays as it is. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment time, just as it is now.

The same cleanup applies to the other adapters and activities. Where a lookup is passed directly as an argument, such as the banner helpers, the target type should probably be inferred from the parameter. I still need to check those signatures so inference picks the right type. Imports like ImageView or Context can go once nothing else uses them. A build plus a smoke test of each screen should confirm that nothing behaves differently.